The refresh fragment and activity bases each keep their own lateinit mRefreshLayout, separate from the refreshLayout field the base classes already hold. The two can drift apart. Make mRefreshLayout always return the layout passed to setRefreshLayout, so there is one refresh control per screen.

Right now BaseRefreshVMFragment declares `lateinit var mRefreshLayout`, and subclasses assign it in setupRefresh. BaseVMFragment already has a public `refreshLayout` field, and the refresh base reads `mRefreshLayout` in the refresh-state observer that addCommonObservers installs. That leaves two places for the same widget. Code that sets one through setRefreshLayout while the refresh logic reads the other will either see a stale control or throw UninitializedPropertyAccessException. I'll turn `mRefreshLayout` into a read-only val whose getter returns `refreshLayout`. Subclasses keep reading `mRefreshLayout` under the same name, and there is only one place that holds the layout.

BaseRefreshVMActivity needs the same change. Any subclass that assigns `mRefreshLayout` directly stops compiling, so those subclasses probably need to call setRefreshLayout instead. Each one still needs a look. Because `refreshLayout` is a Java field, reading it before it is set gives null and fails as a non-null Kotlin property. The ordering rule is unchanged: setupRefresh must set the layout before super.setData runs. I'm updating the comments to match. A test should confirm that after setRefreshLayout, `mRefreshLayout` returns the same instance, and that the refresh-state observer finishes refreshing on that layout.